The UI tests share one server-side cart, and each test class clears its selection in its own way. The pay tests build a "select nothing" request by hand, the checkout tests build a slightly different one, and some tests leave rows behind. This makes results depend on test order. Every test should start from the same empty selection, so that an order contains only what that test adds.

Today `placeOrder` builds a `CartOperationRequest` inline: operation `select`, rowId "all", `selected` 0, `saleMode` 1. It sends it through `cartAction`, then adds one soap and places the order. `checkoutOf` in the checkout tests does almost the same thing but never sets `selected`. Having two copies is how the tests drifted apart. I am putting one helper, `selectNone`, in `CartActivityTest` beside `addToCart` and `cartAction`, and calling it from both places. I am not keeping a local copy in each class. The shared helper follows the checkout version and leaves `selected` at its default. Its doc comment says it unselects every row, but I should still check that the default really means unselected, because the pay test set 0 explicitly.

Once this file uses the helper, it no longer needs the imports of `CartOperationManager`, `CartOperationRequest` or `cartAction`, and it imports `selectNone` instead. The other half of the cleanup lives in the cart and checkout tests. There, a leftover soap row and a diapers row the stock no longer covers are removed, so a later `placeOrder` finds no stale rows. A test should confirm that the order `placeOrder` creates holds the single soap line, whatever other tests ran before it.